When no location fix exists yet, coordinates arrive as 0,0, and the state boundaries lookup still returns whatever city is nearest to that point. The app then shows a state that is wrong. Until a real fix exists, the lookup should report that the state is unknown.

Right now `findStateBoundaries` passes any latitude and longitude to `CityGeoLookup.findNearestCity`, and it returns null only when that call gives nothing or when no `State` entry matches the city's state code and country. A position of exactly 0,0 is probably the placeholder used before any fix exists. It is not a real location in the US or Canada, but the nearest-city search still returns some city and we build boundaries for it. The cleanest fix is to return null at the top of the function when both coordinates are exactly 0.0, before the city lookup runs. I'll also update the doc comment so it lists this case.

I'm testing for both coordinates being zero together. A position with only one of them at zero, such as one on the prime meridian or the equator, stays valid. Callers already handle null, so they need no change. Tests should check that 0,0 returns null, that a normal US coordinate still resolves, and that a point with only one coordinate at zero still goes through the lookup.